The taxi company hotline list is fetched from the server again on every tap, even though it is meant to be cached for a day per city. The saved entry never matches the later lookup. The list should be stored properly so repeat taps reuse it.

When the company list comes back non-empty, `TaxiCompanyCallback` builds a cache map and saves it. But the method key and the entry id both go in under the empty string "". The second put overwrites the first, so "TAXI-queryTaxiCompany" is lost. The click listener queries by that method name and by `cacheName` ("taxiCompanyPhone" plus the city id), so the query probably never finds the row. The entry needs those two values under their own keys, "mti" and "id". I assume these are the names the storage layer matches on, and I still need to check that against `query`. The cache duration of 86400000 ms and the payload fields stay as they are.

The owner's members have also been renamed alongside this. The cache is now `storageSizer`, with `save` and `query`. The dialog call is `showHotlineDialog`, taking `queryTag` in place of `companyTitle`. The callback has to follow those names to match `QueryTaxiCompanyClickListener`. A test should pin down that a second tap in the same city, within a day, reads the cached list and sends no new request. An empty company list should still show the "no hotline" toast and save nothing.